The bitmap utility class has a numbered name, BitmapUtil2, that says nothing about its role. It also reads like a leftover second copy. I want it under a clear, descriptive name with every caller updated, so the image code is easier to find and understand. Behaviour must stay exactly the same.

Right now `generateAKImageThumb` reads the picture size, scales the decoded image down and saves the thumbnail through static calls on BitmapUtil2. The same class also serves video thumbnails in AChatActivity, GIF detection and thumbnail zoom/save in BaseSendMsgHandler, and the group-avatar tiling in GlideImageManager. There is nothing wrong with what the helpers do. The only problem is the name, which is vague and carries a stray "2".

I rename the class outright rather than adding a new class that forwards to the old one. A forwarding alias keeps both names alive, and that is the confusion I'm trying to remove. So the class itself moves to the new name, and every import and call site switches over. That covers readBitmapSize, zoomBitmap, saveImage, getVideoThumbnail and isGifImage. The method names and arguments stay as they are, so the thumbnail logic keeps its null return for unreadable pictures and its 240 by 240 zoom.

Files beyond these probably reference the class too, so I still need to search for any remaining references before this is done. Proguard rules and string-based lookups also need a check. The test is a clean build with no references to the old name left. Existing thumbnail behaviour should be unchanged.